The connected screen talks to the focus handler and focus-control helper through names that no longer describe what they do, and it commits the home fragment through single-letter fragment-manager calls whose meaning is unclear. The focus helpers are being given clearer names elsewhere in the project, so this activity has to follow them or it stops compiling. The home fragment should also be committed and executed through the standard, readable fragment API. Behaviour must stay exactly the same: the same focus, touch-mode and dialog handling, and the home fragment added once and available right after CONNECTED.

Today the activity calls `focusHandler.leaveTouchMode(true)` in two places. One is the touch-mode exit path when no blocked dialog is open. The other is the first CONNECTED callback, when `focusPriority` is still null, `firstFocusPending` is false and `hasFocus` is true. It calls `focusHandler.applyFocusPriority(...)` in two places as well: on a focus change once `focusPriority` is known, followed by `applyPendingIndex`, and in the dialog's `onButtonClick` when the dialog window is not in touch mode. Unhandled focus-control events go to `FocusControlUtil.handleEvent`. The home fragment is placed with `p(android.R.id.content, homeFragment)` and then finished with `i()` on the transaction and `c()` on the support fragment manager. Those two names are unclear, and so is what they guarantee.

The focus helper classes are getting names that say what each call does: set focus mode, record a pending mode, dispatch an event. So every call site here has to move to those names. I am renaming the call sites rather than keeping old-named wrappers, because two names for one operation is exactly the confusion being removed. Arguments and surrounding conditions stay the same, so behaviour should not change. For the fragment, the intent is clearly a commit followed by executing pending transactions, so the home fragment exists synchronously before the rest of the CONNECTED handling runs. I am writing that as `commit()` and `executePendingTransactions()`. The `p(...)` call stays as it is, and its meaning still needs a look.

The other renamed classes have to land together with this, or the build breaks. A test should check that touch mode is left only on the same conditions as before. That includes nothing being applied while `focusPriority` is null. A dismissed dialog in non-touch mode should still restore the pending focus mode, and repeated CONNECTED callbacks should add the home fragment exactly once, with it present right after the first one.